The adapters and view holders look up their item views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. These IDs can drift out of step with the layouts, and the code is harder to follow. Every view lookup should resolve directly against the app's real resource IDs.

Right now `SimpleItemAdapter`'s holder finds its title, subtitle and second-subtitle `TextView`s with `view.findViewById(ViewIds.simple_item_title)` and the matching constants. The same pattern shows up in `SoftwareAdapter`, `NewsAdapter`, `RecentSoftwareAdapter`, `RequestAdapter`, `MdScanAdapter`, `ArchitectureStatsAdapter` and `DeviceViewHolder`. Three of those files also use helpers with unclear names, such as `b.g.e.a_2` and `f.p.d.i_2`, in place of `ContextCompat` and Kotlin `Intrinsics`. `R` is already imported everywhere except `DeviceViewHolder`, and `R.id` is the authoritative source for the IDs the layouts declare. So the simplest fix is to point every lookup at `R.id.*`, drop the `ViewIds` import, and import `R` in `DeviceViewHolder`.

I won't keep `ViewIds` as an alias, because a second table can silently map to the wrong view. After the switch, `ViewIds` probably has no users left, but that still needs a check across the other changed files before it is deleted. Each ID name has to exist in the inflated layout, or `findViewById` returns null and the later `setText` calls crash. A simple inflation test per holder that asserts non-null views would pin this down.